The container activity that hosts standalone feature pages offers no short-video entrance, so users cannot open a swipeable feed of short clips from it, and watching clips earns nothing. We want an entrance that opens that feed directly, with the loading cover cleared, and a progress ring that fills as the user actually watches. A full ring should credit the user's account once with the video reward, because watch time is meant to be rewarded like the other entrances.

The container activity already launches other entrances, and its tests cover them, for example the lottery page closing itself. The short-video entrance would sit alongside them: a static launcher on the activity, a fragment in a `shortVideo` container whose root view is a `ViewPager2`, and a `shortVideoShield` overlay that must go to GONE once the feed is showing. The ring should count only time in which a clip is really playing. A clip that has ended and sits idle must not keep filling it. That is the case I most want the test to expose: with clips lasting 10 s and the ring needing 15 s, idling 11 s on the first clip must leave coins at 0. Only after moving to the next page can the remaining seconds accrue, so progress has to carry across pages rather than reset on each swipe.

In the test I sign in with the device, take the stub user by token, idle 11 s and check for no reward. Then I call `setCurrentItem(1)` on the pager and wait, one simulated second at a time, until coins appear. The total must equal `NewsEndpoints.VIDEO_COINS` exactly, which pins a single payout per full ring and not one per clip. The reward request probably needs a matching endpoint in the stub server's news endpoints, and that still needs a look.